The group red-packet test in RedPacketTest stops once it has checked that the four shares add up to 1.00. It never looks at the screens a user sees after drawing from a packet. Those are the red-packet detail page, with the user's own amount and the list of draws, and the yearly "received" records reached from it. A regression in either screen would go unnoticed. Extend the test so it opens the detail for the packet just sent and checks the shown amount, the number of list rows and the received total on the records screen. All values should match the user's wallet.

The group scenario inserts a group, opens the chat through ConversionFragment.getGroupChatIntent, sends a 1.00 packet split four ways, lets draws happen and checks that the shares sum to 1.00. It ends there. The local variable for the chat activity is named `chat`, but I need to reach ids through `chat.app.IdRes`, and a local with that name would shadow the package prefix. So I rename the local to `conversation` first. The behavior stays the same.

For the detail page I want the screen the conversation would open after a draw. Opening it by tapping the message needs the IM message in place, and without it the receipt step probably fails before the detail shows. So I open it directly with BaseFragment.getParIntent, passing the packet id from payIntent's "id" extra and RedEnvelopesDetialFragment's class name. I leave a comment saying why. I assert three things. First, red_packet_info_amount shows dave's wallet money followed by "元". Second, the red_packet_info_list adapter count is 3 + 2: I read that as the three draws plus two extra rows, probably header or footer rows in the adapter, which still needs a look. Third, after clicking red_packet_info_year, the next activity's rp_received_money_amount equals the wallet money with no unit.

Using dave's wallet as the expected value ties the UI to what was actually credited. It avoids hard-coding a random share. It assumes dave's wallet started at zero and gained only this share, so I should confirm that against the setup. I need imports for ListView, TextView and RedEnvelopesDetialFragment. The ids come from chat.app.IdRes and R, and I should check that they exist under those names.